The vote-usage history card sums its header total and builds its star list from STARS referenced through the package path, not from the item being bound. Each card should instead show the total and star rows of its own history entry. Then the header count and list match that vote's stars rather than package-level data shared by every row.

In the bind of VoteUseItemViewHolder, the loop that adds up VOTE_CNT and the VoteHistoryStarListAdapter are both given com.belralio.allstar.renewal.data.dto.vote.STARS, a fully qualified reference into the dto package. Much else in the bind already reads from dto, such as dto.VOTE_IDX and the isClick toggle, though SELECT_MONTH comes from item. That package-level STARS carries nothing specific to the item, so either it does not resolve to the star list wanted here or every card would show the same totals. The fix is to use dto.STARS in both places, so the summed cnt and the adapter rows come from the same entry.

I keep the Long accumulator and the comma-formatted header text as they are. I also keep item.SELECT_MONTH!!, which still throws if it is null. If dto.STARS is empty, the count becomes "0" and the list is empty. A test should bind two entries with different STARS and check that each header shows its own sum, for example 100 + 250 giving 350.